Failures in the JDBC table adapter go unnoticed by callers. One method catches an exception, prints the stack trace and carries on as if nothing happened. When an update statement fails during save, the statement is left open. Errors should reach the caller, and no statements should leak.

Around line 283 there is a catch block on e2 that only calls printStackTrace, so any failure there disappears and the caller goes on with a half-finished result. The fix is to rethrow e2 after printing. I still need to check that the method's throws clause allows this. I also need to check how the callers handle the exception, since they will now see failures they never got before.

In the save path, each update runs executeUpdate and then statement.close inside the try. If executeUpdate throws SQLException, the close is skipped and the statement leaks. The catch then calls executeQuery to reload and rethrows. I want to close the statement in the catch before reloading. A finally block would also work, but it would close twice on the success path, so I keep the explicit close. Close can throw too, and that would then replace the original error. A test should make an update fail and check that the statement is closed and the SQLException still reaches the caller.